On the short-video screen, coming back to the app after more than fifteen minutes sometimes leaves the current video stuck and never playing. When the cached video info is stale, resuming triggers a refresh. If that refresh fails, nothing restarts playback and the user sees a frozen page. Swiping to a new page also checks staleness against the wrong page, because the current position is updated only after playback begins. Playback should always resume after a refresh, whether it succeeds or fails, and swiping should check staleness for the page actually being shown.

In onResume, if the current item's id has an entry in lastFetchDataTimeMap older than minute_15, the code calls mPresenter.getVideoInfo and returns without resuming. The success callback stamps the time, replaces data at mPosition, notifies the adapter and calls playVideo(mPosition, true). onErrOcurred only hides the progress indicator. A failed fetch therefore leaves the video paused for good. Separately, onPageSelected calls playVideo(position) before setting mPosition, so whatever staleness logic playVideo runs against mPosition looks at the previous page while playback starts on the new one.

The simplest fix for the error path would be to call restartVideo in onErrOcurred every time. But onErrOcurred is presumably shared by every presenter request, so an unrelated error could restart a video that is supposed to stay paused. I'll add a boolean, resumePending. onResume sets it just before the deferred fetch. onErrOcurred restarts only when it is set, clearing it first. The success path clears it before replacing the item, and onPause clears it, so a late error after the user leaves does not restart playback in the background. For the page ordering, I'll assign mPosition first and then call playVideo(position), and update the comment to match.

Edge cases: a success or error can arrive after onPause. Clearing the flag in onPause covers the error side. On the success side playVideo still runs, which is existing behaviour and may need a look. If the user swipes before the fetch returns, the success handler writes into the new mPosition, which is also pre-existing. I also need to confirm that restartVideo resumes the current player rather than reloading the stale URL, since on error we have nothing fresher to offer.

A test should pin down three things. A stale resume followed by a fetch error calls restartVideo exactly once. An error with no pending resume does not restart. Pausing between the fetch and the error suppresses the restart. For paging, mPosition should already equal the new position when playVideo runs.